In FilterSettingsContent, the local variables that hold the result of `composer.l()` in the column and row layout blocks are named `columnStyle` and `rowStyle`. That name suggests a visual style, but the value is the set of composition locals captured at that point, which is then recorded against the node. Please rename these variables so a reader sees what they actually carry. This is a naming-only cleanup and must not change behaviour.

In both the column block and the row block, the code follows the same layout-node sequence. It computes a measure policy and a key hash from `composer.T`, then reads `composer.l()` into an `r61` variable and materializes the modifier through `na.P`. After that it applies each value with `j21.y` under keys `q2.C`, `q2.B`, `q2.D` and `q2.A`. The `r61` value goes in under `q2.B`. That slot probably sets the node's composition-local map, so `columnStyle` and `rowStyle` are misleading names. Nothing about it is style-specific.

The fix is to rename the two variables to `columnLocals` and `rowLocals`. That matches the existing naming pattern of `columnPolicy`, `columnKeyHash` and `columnMaterialized`. I considered going further and giving the opaque types and helpers (`r61`, `j21.y`, `q2.B`) descriptive names too. Those types and helpers are probably used in other files, and renaming them would widen a local readability fix into a cross-cutting change. The two variables are local to their blocks and each is used only twice, at the `composer.l()` call and at the `j21.y(q2.B, …)` call. Both uses have to be updated together, and nothing else references them.

There is no edge case in behaviour. The calls, their order and their arguments stay the same, so the emitted layout tree is unchanged. No new test is needed. The existing build and any UI or snapshot checks for the filter settings screen should pass untouched. If they do not, the rename has accidentally altered something, which would be a mistake.